Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some spots even carry comments explaining it. The visibility calls should use the named constants, with behavior unchanged.

In DeferredTask's failure path, the code resets initialized, translates the failure message, and hides the install dialog's progress bar by calling setVisibility(8). It then puts the retry label on statusText and shows a toast. The 8 works, but it says nothing to a reader. The same pattern appears in many classes, so I'm replacing these literals with View.GONE and View.VISIBLE consistently across the package rather than fixing this one spot. Where a comment exists only to explain "8 is View.GONE", it is probably redundant afterward and worth a look.

This file does not import android.view.View yet, so the import has to be added next to the other android imports. The constant has the same value, so runtime behavior stays identical. The progress bar is still hidden, and the label and toast are unchanged. Any test only needs to confirm that on download failure the progress bar ends up GONE and statusText shows the retry label.